When the RTP manager hits an exception while building its response, it logs the error, but the info object sent back to the caller carries no failure status. Callers cannot tell that anything went wrong. On failure, the response should report a 500 status and its standard reason phrase.

In the catch block of this handler in ModuleRTPManager, the code logs the exception through logger.error, prints the stack trace, and then returns. The infoObj being assembled is left as it was when the failure happened. A client reading it gets whatever partial data was already there, or nothing, and has no status to act on. The fix is to set a status code of 500 in infoObj inside that catch and, next to it, the matching reason phrase. The key names come from the same FileChunk.substring string lookups the surrounding code uses. Their meaning is unclear, but I keep them consistent with how the other fields are written.

For the phrase, I call RTSPStatics.getReasonPhrase(500) rather than hardcoding text. That keeps the wording in line with what the RTSP side already produces, and it needs an import of com.lanteza.wms.rtsp.RTSPStatics. Logging stays as it is. A test should force an exception in this path and check that infoObj then holds 500 and the phrase returned by getReasonPhrase(500).